The interface that draggable views implement so the trash can animate them is named HandlerListener, with methods reset() and setVisible(). These names say nothing about the role. Renaming it and its methods is wanted so that the drag-to-trash code reads clearly and consistently, without changing behaviour.

Today DraggableImageView implements HandlerListener, overriding reset() as a no-op and setVisible(boolean) to switch between VISIBLE and INVISIBLE. The interface is really the thing the trash views absorb and animate. Callers such as FuzelContainer.setTrashTarget and the setTarget methods on TrashView and TrashView2 take it, and the container calls getAnimTargetView() on it. So I am renaming the type to AnimationTarget, reset to refresh, and setVisible to setVisibleState. A name describing the role reads better than keeping the old one and only adding comments.

This class only needs its import, implements clause and the two override names updated. The method bodies stay the same. Because the methods carry @Override, the compiler will flag any implementer I miss. HandlerView and the trash views also change, and the comment in FuzelContainer about re-enabling should name setVisibleState. Any remaining callers of reset() or setVisible() on this type still need a search. A test should check that setVisibleState(true) and setVisibleState(false) still give VISIBLE and INVISIBLE.